The player screen has a visualiser, but nothing feeds it real audio levels, so it does not reflect what is actually playing. It should move with the stream's actual sound. There are two smaller problems as well. When a stream has reached its end, pressing play does nothing useful. It should reopen the station, just as it already does after a failure. Also, when the player is released, the auto-switch machinery is not shut down, so a timer can keep running after the player is gone.

Today the ExoPlayer is built with a plain `ExoPlayer.Builder(appContext)`. The decoded audio goes straight to the default sink, and nothing in this class ever sees the PCM samples. AudioWaveformState therefore has no source of real amplitudes. The fix has to happen at the audio output stage, because this is the only place the decoded samples exist. Metadata and player state cannot tell us loudness.

The hook the library offers is TeeAudioProcessor. It passes audio through unchanged and hands every buffer to an AudioBufferSink. To install it, I subclass DefaultRenderersFactory and override `buildAudioSink`. That override returns a `DefaultAudioSink.Builder(context)` with the tee set as its only audio processor, and I pass the factory to `ExoPlayer.Builder`. This is lighter than a separate Visualizer effect bound to an audio session, which needs permissions and session ids. It does mean I drop the default `enableFloatOutput` and `enableAudioTrackPlaybackParams` handling in the sink. That seems acceptable for a radio app, but it is worth checking against whatever default configuration the code relied on.

The sink itself has to be careful about encoding. `flush` tells me the sample rate, channel count and encoding. I only handle `C.ENCODING_PCM_16BIT` and set the channel count to 0 for anything else, so `handleBuffer` just returns and never misreads float or 24-bit data. For each buffer I take a duplicate, so the buffer's position is untouched for the real output. I read it as little-endian shorts and split the frames into WAVEFORM_BARS slices, 32 of them. Each bar is the RMS of the first channel across its slice, normalised by 32768. If a buffer holds fewer frames than bars, `perBar` is 0 and I skip it rather than divide by zero. Any trailing frames that do not fill a whole slice are simply ignored. The callback runs on the playback thread, so AudioWaveformState.update probably needs to be safe to call from there. That is worth a look.

In togglePlayPause, the branch that reopens a station only checks for no media item or `STATE_IDLE`. A live stream that ends lands in `STATE_ENDED`, so the code falls through to `exo.play()`, which does nothing useful. I'll add `STATE_ENDED` to that condition so an ended stream is opened again through playStation, the same way a failed one is.

In the release path, the manager cancels its jobs and scope and releases the session and player, but it never tells autoSwitchManager to clean up. I'll call `autoSwitchManager.cleanup()` there, before the session and player go away, so its timers stop with the player.

For tests, the existing playback test should assert that, once a station is playing with a track, AudioWaveformState.amplitudes contains a value clearly above zero. That proves real PCM reaches the visualiser. The combined wait on "playing and track known" is easier to diagnose when split into two waits. A test for the ended-stream replay and for cleanup on release would also be worth adding if the test fixture can drive those states.